In the favourites-emoji database helper, the parameter of `resetGifList` and its Javadoc `@param` use the misspelled name `giftCustomBeans`, where "gift" stands for "gif". I want it spelled correctly so the code reads clearly and matches the type `GifCustom`. Nothing about behaviour should change.

Today `resetGifList` in `GifCustomDBHelper` takes a `List<GifCustom>` named `giftCustomBeans`. It returns false when the list is null. Otherwise it builds a DELETE for the current user's rows in `gif_custom`, adds one `updateGifCustomSql` statement per element, and runs them all through `tranExecSQL`. The only problem is the name. "gift" is a typo for "gif", and the Javadoc `@param` repeats the same misspelling. I'm renaming it to `gifCustomBeans` in the signature, the null check, the for-each loop and the Javadoc, so they all stay in step. I'm not renaming it to something shorter, because the tidy-up in the other DB helpers only corrects misleading, misspelled or wrongly capitalised names.

A parameter name is not part of the Java call signature, so callers need no change. The null guard, the SQL, the transaction and the return value all stay exactly as they are. No new test is needed. Compiling proves every reference was updated, and any existing test of `resetGifList` should pass unchanged.